Unlocking kills the whole app process instead of just ending the lock service. Every path that finishes the lock screen (door opening, PIN success, exit, slide end, door close) currently ends with the process being killed. A single tap on the handle or PIN-check button also acts twice, once on press and once on release, starting the opening again. The lock service should shut down cleanly with the process left alive. Overlays should be removed and forgotten, and a tap should count once. Starting the service again should not stack a second door, and stopping it should remove the door and stop phone-call handling.

Right now every animation-end listener that finishes the lock screen does the same things in order: stopForeground, stopSelf, then android.os.Process.killProcess on its own pid, and only after that tries windowManager.removeView inside a try/catch that just logs. This applies to DoorOpenAnimationListener, PinSlideEndAnimationListener, PinExitEndAnimationListener, ExitAnimListener, SuccessAnimListener and DoorCloseAnimListener. On a device the kill means the removeView after it barely matters. Everything dies, including state the app would rather keep, and the service's normal stop path is cut short. I want the service to end the ordinary way, so the kill goes from every one of these listeners and the now-unused Process imports go with them.

Once the process survives, stale references start to matter. After removeView succeeds, SlcBActivity.rootView or the activity's lockView still points at a detached view. A later teardown, or a restarted service, would then work with a view that is no longer shown. So each listener should null the reference right after a successful removeView, inside the try. If removeView throws, the failure is still only logged and the reference stays as it is. I am not changing that.

The second problem is in PinCheckTouchListener and PinTouchListener. PinCheckTouchListener's own comment says it runs for DOWN, MOVE and UP alike because the action is never checked. A tap is therefore a DOWN and an UP, and the UP starts the opening animation a second time, replacing the first. The listener should return false for anything but ACTION_DOWN, so the event is still not consumed and the touch passes on as before. I considered tracking an "already opening" flag instead. But filtering on the press is simpler and matches what a tap means. Related to this, the success path creates a new slideSound with MediaPlayer.create each time without releasing the old one. Releasing any existing player first keeps repeated opens from leaking players.

There is an edge case that has to stay working. A tap on the handle while the PIN success opening is already running starts the exit opening over it. Both animations then reach their end listeners, so teardown runs twice. With the kill gone and references nulled, the second removeView should fail or find nothing, get logged, and do no harm. It should also not bring the overlay back.

The service itself probably needs a look too. The new test starts the command a second time and expects the overlay count unchanged, so onStartCommand must not add a second door if one is showing. After destroy, the overlay must be gone, and a ringing call must not make the service stop itself. The telephony listener therefore has to be unregistered on destroy, and the view removed there as well. That code is in files I still need to go through for each door class.

For tests, I add a release helper that dispatches ACTION_UP. In the handle-tap tests I capture the animation on relativeview after the press and assertSame after the release, which pins down that the UP starts nothing new. After the animation plays I assert ShadowProcess.wasKilled(Process.myPid()) is false, alongside the existing checks for overlay removal, stopped-by-self, finish broadcast and rootView being null. In the PIN test, a handle tap during the opening is followed by playing both animations to the end. Then a new test runs across all DOORS and checks three things: a second start keeps one overlay, destroy removes it, and a later ringing call no longer stops the service.